The player lifecycle observer reaches into the player view through a property named `p`, which is unclear and is not the view's real video surface. Because of this, the GL surface of the video is not reliably paused when the screen stops or pauses, or resumed when it starts or resumes. Video rendering should stop before the player is released and come back when the player restarts.

Right now `onStart`, `onResume`, `onPause` and `onStop` all read `playerHost.playerView?.p` and check whether it is a `GLSurfaceView`. After starting the player they call `onResume()` on it. Before `releasePlayer()` they call `onPause()` on it. The comment in `onPause` says the GL surface must pause first so that rendering stops before release. `playerView` is now typed as ExoPlayer's `PlayerView`, and on that type the surface is exposed as `videoSurfaceView`. `p` has an unclear meaning, and it probably does not resolve against `PlayerView` at all, so I am switching all four call sites to `videoSurfaceView`.

I am keeping the rest of the structure: the SDK split at `Build.VERSION_CODES.M` and the resume fallback that starts the player when `playerView` is null. I considered caching the surface in the observer instead of reading it at each call. I rejected that because the view can be recreated by the Compose factory. The safe call with an `is` check already handles a null view, and it also handles a surface that is a plain `SurfaceView` rather than GL. A test should use a host whose `PlayerView` has a `GLSurfaceView` surface. On a newer SDK it should check that `onStop` pauses the surface before `releasePlayer`, and that `onStart` resumes it after `startPlayer`. A second case should check that a null `playerView` on resume still starts the player.